The application object has no way into the user platform. The account screens need one shared connection to it: sign-up with texted codes, sign-in, and profile reads and writes such as a nickname. Today each screen would have to build its own. The app also holds a push token once a push service hands one over, but it never tells the server which signed-in account that device belongs to. So pushes meant for the account do not reach it. The app should expose a single user-platform connection and register the device's push token for the logged-in user.

EZFMApplication currently keeps a static instance and a Temp holding in-memory state restored from preferences. Besides that it only has a helper that calls an Rx string API and maps failure to net_error. Nothing creates the user platform facade. The new tests reach it as EZFMApplication.getInstance().getUserPlatform() and drive register, login and sendPinCode through it. So the facade has to live on the application, built once in onCreate after Temp. I'll construct UserPlatform with the context and an app id. No real id is known, so the id is a named placeholder constant that says so, rather than an unexplained literal in the constructor call.

For the push token, Temp already carries a token, a session and an isLogin flag. The natural place to report is a method on the application that any screen can call after login or after a token arrives. It bails out when the user is not logged in or the token is empty. Without either there is nothing meaningful to send. I'll use the Retrofit string API's operateToken with the token, DeviceInfo.getUuid() as the device id, operation 1 for register, Locale.getDefault() as the language, system 1 for Android, and the session. The reply isn't used, so a plain Retrofit Callback with empty bodies is enough. I'm not routing it through the Rx helper, because that would wire in a StringCallback and an error string that nobody shows. operateToken has to exist on the string API with that parameter order, and that still needs checking. Callers that log in or receive a token should probably invoke this.

Tests should pin that getUserPlatform is non-null once the application starts. Against the stub server, sign-up and login should succeed through it, and a wrong password should come back refused with no session. reportPushToken should send nothing when logged out or tokenless.